After saving a video design, the share screen opens directly on the design's own video, which may be a local file or a served address. Its Delete then works on that same video, so deleting from the share screen can remove the file the design itself still depends on. Saving should hand the share screen a separate copy of the video, so Share sends that copy and Delete removes only the copy. This should work for template videos and for the user's own videos, including a served video that is not yet on the device.

Today the save path in `VideoEditorFragment` calls `saveDesign()` and then starts `ShareImgActivityVideo` with `inputPath` as "img_path". That path is the design's working video, so whatever the share screen does to its file, including Delete, lands on the design's own video. When the video is served, `inputPath` is an http address rather than a file on the device, which also probably gives the share screen nothing real to delete or stream.

I want the share screen to own its file. I will take the design's sample path from `currentJson.getSampleImg()` and build a target path in the folder from `FileUtils.getOrCreateFilesDir` for `StoryMakerApplication.exportedFileFolder`, keeping the sample's file name. If the sample file already exists, or `inputPath` is not an http address, I copy it there with `CacheDirectory.copyFile`, stripping any "file://" prefix first. If the sample is missing and `inputPath` starts with "http", I fetch it into that folder with `FileDownloader` and open the share screen from `onDownloadComplete`. On `onError` I show `err_process_video` in the title. I will move the intent-building into its own method so both branches share it, and keep the activity-available check there, because the download callback can arrive after the activity has gone.

One thing to keep in mind is that the `finally` block clears `isExporting` straight away, before any download has finished. A test should cover both a template video and one of the user's own videos. Share should stream a URI that ends in the copy's name, and Delete followed by Yes should remove the copy while the design's video stays in place. I will move the messenger setup in the test helpers into a shared method so the new test can reuse it.